The address-list edit click handler still reaches the hosting screen through the adapter's old accessor, which is being renamed across the address list code. Opening an address for editing should keep working after the rename: the selected address and its position go to the update screen as before.

The edit listener marks the clicked position as selected on its owner. It then builds an Intent to UserAddressUpdate and puts the address at that position in as a Serializable extra. It logs that address's id, adds the position, and calls startActivityForResult with request code 0. Each use of the hosting activity goes through AddressAdapter.getOuter(owner). That accessor is being replaced by getManager across the address code, and the delete listener and delete callback are switching too. Left as is, this file probably stops compiling.

I only swap the accessor here and keep the flow, the extras and the request code the same. Wrapping it in a local variable would be tidier, but I match the sibling listeners for a consistent mechanical rename. I still need to check that getManager returns something that is both a Context for the Intent and able to startActivityForResult. A test should pin down that clicking edit sends the right address and position and still uses request code 0.